The launch-flow tests do not check how the splash screen looks, or what happens when the billing connection drops while the splash is open. I want tests for both, so that a lost blinking title or custom font, or a splash that stalls after a disconnect, gets caught.

The existing splash test checks that the activity finishes and that the purchase and premium flags are as expected. It does not check the title view. I want to assert that `tvSplash` has an animation attached and that its typeface is not `Typeface.DEFAULT`, which means the asset font was applied. Comparing against the default typeface is enough; pinning the exact font file would make the test brittle. `tvSplash` has to be reachable from the test, which still needs a check.

For the disconnect case I call `offline()` first, so that creating the activity does not start a connection and only the reconnect can drive navigation. Robolectric gives me no real billing service to drop, so I build `listener.BillingConnectionListener` directly on the created activity and call `onBillingServiceDisconnected()`. The reconnect probably posts work to the main thread, so I idle the main looper before asserting that the next started activity is `StartActivity`. I still need to confirm that the listener's disconnect path leads there under the offline setup.